The topology and ADL model beans call their schema2beans setup with bare integers such as 1, 66112 and 257. A reader cannot tell what those flags mean, for example that Node entries form a one-to-many bean list and that id, ip and port are required CDATA attributes. The setup should state these options readably so the schema can be reviewed and kept up to date, with no change in behaviour.

In Nodes, the no-argument constructor delegates with the option 1. The node property is created with the type 66112, and the id, ip and port attributes on each Node entry are each created with 257. These literals are packed bit flags that schema2beans defines as named constants in Common and AttrProp. Because nothing in the source explains them, a reviewer has to look up the bits to learn that node is a repeated bean key or that the three attributes are required. I want to spell each value out as its constants: USE_DEFAULT_VALUES for the default options, TYPE_1_N | TYPE_BEAN | TYPE_KEY for the property, and CDATA | REQUIRED for the attributes. That needs imports of Common and AttrProp.

The risk is a silent change in meaning if an OR of constants does not equal the old literal. I need to confirm against the schema2beans library that each combination equals 1, 66112 and 257 exactly, and that Links' 513 is CDATA | IMPLIED. The same substitution belongs in the sibling beans, Groups, Group, Links, Channels, Components and Topology, so they stay consistent. A test should build each bean, then check that the property types and attribute types match the previous literals and that a sample document still round-trips unchanged.